The tariff entry view's click wiring and property access are inconsistent and do not hold up. The action button and the details link open the same external link, yet each goes through its own listener. The Java fare-info click handler reads the view's definition and its fare-info link as raw fields, which stops working once those are normal Kotlin properties. The message list's visibility check also goes through an awkward accessor. I want one listener for opening an external link, a definition that outside code can read but not set, and direct use of the list's adapter.

Right now TariffEntryView wires the action button with an ActionClickListener and the details link with a LinkClickListener that takes an extra leading 1. Both receive the same clickListener and externalLink. Keeping two listener types for one job invites drift, so I will replace both with a single ExternalLinkClickListener(clickListener, externalLink). I still need to check that the behaviour LinkClickListener tied to that 1 is not needed anywhere else before I drop it. The old imports go, and the new one comes in.

AdditionalInfoClickListener is Java and reaches into tariffEntryView.tariffDefinition and tariffDefinition.externalLinkFareInfo as fields. A protected Kotlin property is not a public Java field, so I will make tariffDefinition a public var with a protected setter. Java then calls getTariffDefinition(), and subclasses can still assign it. I prefer this to exposing a public setter because outside code only needs to read it. In TariffDefinition, externalLinkFareInfo becomes a plain public var so that getExternalLinkFareInfo() can be called from Java. The null checks in the listener stay as they are.

For the message list, I will read listView.adapter.getItemCount() instead of listAdapter. I should confirm that CustomListView's adapter is non-null at that point, since setAdapter runs just before. Tests should pin down three things. The action button and the details link both deliver the external link to clickListener. The fare-info click does nothing when the definition or its link is null. The list is hidden when the adapter has no items.